The centroid arithmetic that positions the two icons on the diagonally split competition pill divides by bare numeric literals (halving the icon size, and dividing by three for each triangle centroid). Static analysis probably flags these as magic numbers. The divisors should read as the project's named values so the check passes, with the icons landing exactly where they do today.

In BuildCompetitionPillImage, pillCenterPoint is spacing_16 divided by 2f, and the four centroid coordinates (topLeftIconCenterX/Y, bottomRightIconCenterX/Y) sum three spacing values and divide by 3f. The math is right, as the comments explain: the mean of a triangle's three vertices. The trouble is only the bare 2f and 3f, which a magic-number rule probably rejects. I could add file-local constants or suppress the rule. But the project probably already has shared integer constants named TWO_INT and THREE_INT, and this is the only file that changes, so I'll use those. I still need to confirm they exist and are imported here.

Switching from float to integer divisors means Dp goes through its Int division overload instead of its Float one. The Dp result should be the same either way, with no rounding difference for these sums, so the offsets stay as they are. Nothing else about the layout changes, including the offset arithmetic that subtracts pillCenterPoint. If a screenshot or layout test exists for the pill, it should still show both icons centred on their triangle centroids.